The posting photo view holder fails to compile against the current packages. It imports the analytics tracker and filter state from packages that no longer hold them, and it types its lifecycle owner with an unclear `w_2` name. Its photo data is an untyped `LiveData<*>`. The holder should build cleanly and agree with the recommendation adapter that creates it.

Today `PostingPhotoViewHolder` imports `app.tracking.AnalyticsTracker` and `app.tracking.PostingFilterState`. The tracker now lives in `analytics` and the filter state in `tracking`, and the adapter comes to import them from those packages. The `owner` parameter is typed as `androidx.lifecycle.w_2`. That name is unclear and is not the standard lifecycle type. I'll type it as `LifecycleOwner`, which matches what the adapter's `lifecycleOwner` becomes. `photosData` is `LiveData<*>`, which loses the element type. The adapter's data is `LiveData<Catalog>`, so I'll type the holder's parameter the same way and import `Catalog`. That means any caller that observes it gets a typed value without casting.

Nullability stays as it is, because the class comment requires callers to null-check these fields. The adapter also references `holder.image`, `holder.totalAreaText` and `holder.likeButton`. Those property names still need a look elsewhere in this class. A compile of the module, plus an adapter bind test that sets click listeners, should pin this down.